On the register screen, a failed code verification makes the "get code" button clickable again even though the countdown is still running, so users can ask for several codes in a row. Also, pending handler work can still run after the screen is destroyed.

Today `isCanGetCode` is cleared before a request is sent, and the handler sets it back to true in several places. One of these is case 3, which toasts "验证失败". That message is probably the reply to the check-code request, not to the get-code request. Re-enabling get-code there means one wrong code lets the user request a new code before the countdown reaches zero. The flag should only come back on a get-code failure reply or when the countdown ends. So I drop the reset from case 3 and narrow the field comment to match. The toast itself stays.

Separately, `onStop` disposes the "GETCODE" and "CHECKCODE" requests, but nothing clears messages already queued on `handler`. Those probably include delayed countdown ticks. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops queued work from touching the activity after it is gone. Clearing in `onStop` instead would kill the countdown whenever the screen is briefly backgrounded.

A test should pin down three things. After a check-code failure, the get-code click stays blocked until the countdown finishes. A get-code failure still re-enables it. No handler message is delivered after destroy.